The welcome screen body, a centred column with the large logo, a title line and the hint "You can change this later :)", cannot be used as content for the onboarding scaffold. Its class claims to be a three-argument function but names its entry point `c` instead of `invoke`. It also expects a scope type and several layout and theme types that the Compose runtime does not provide. It should build against the real Compose API and take a column scope as its receiver. It must still look and behave as it does now: the same centring, the same 240-wide limit on both text lines, the same matching text alignment, and the same skip-on-recomposition behaviour.

Today `WelcomeScaffoldContent` implements `Function3` but overrides a method called `c`, so nothing that calls it as a lambda ever reaches the body. The body casts its first argument to `ScaffoldContentScope`. It decides whether to skip with `u()` and `y()`, picks its alignment from `Alignment.a.n` and its arrangement from `Arrangement.c`, and builds the node through single-letter composer calls: `t`, `n`, `C`, `D` and `L`. It reads its theme through `TypeScaleLocals.typeScale` and a `BodySpec`, and reads typography styles as fields `g` and `n`. None of these match the runtime the rest of the onboarding now uses. The contacts stage goes through `StateScreen.StateContent` into a scaffold whose content slot is a `ColumnScope` lambda, so this body has to fit that same shape.

The cause is naming and typing only; the logic is sound. I will keep it as a Java `Function3` singleton and rename the method to `invoke`. The receiver becomes `ColumnScope`, and each call maps to its runtime equivalent: `getSkipping`/`skipToGroupEnd`, `Alignment.Companion.getCenterHorizontally()`, and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …, 48)`. The key hash comes from `getCompoundKeyHash`, the locals from `getCurrentCompositionLocalMap`, and the modifier from `materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Node creation uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the setters become the named `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Style `g` maps to `getTitleLarge()` and style `n` to `getLabelMedium()`. The body spec becomes a `TextStyle` read from a `ThemeHolder` through `LocalThemeKey.INSTANCE`, and the return value becomes `Unit.INSTANCE`.

I could rewrite the body as a plain Kotlin composable, like the scaffold itself. I prefer a minimal translation. Whatever holds `INSTANCE` probably passes it straight into the content slot, and keeping the object keeps that path unchanged. Another option is to keep `ScaffoldContentScope` as an adapter, but the scaffold hands over a `ColumnScope`, so an adapter would only add a cast that could fail. Some helpers still have unclear names after the change: `jc2.j` for the updater, `MU.b` for the key-hash update, `P02(3)` where `TextAlign(3)` stood, `h.p` for the width limit, and `TextKt.b` for the text call. I will leave them as the project already uses them and check that their signatures match the arguments passed here.

Several conditions must be carried over exactly. The skip test stays `(changed & 17) != 16 || !getSkipping()`. The missing-applier case must still end in `invalidApplier()` followed by `throw null`, before any node is opened. The key hash is still written only when inserting or when `rememberedValue()` differs from it, now compared with `Intrinsics.areEqual`. The logo, title and hint stay in that order between opening and closing the node. Both text modifiers keep `maxWidth = 240`, and both lines keep the same alignment value 3, so they continue to align alike.

Each text line reads the theme local and the typography local separately, as it does today. I will keep that, so each read goes through `consume` in the same order. The call shape, the `65020` default mask and the trailing zeros of the text calls stay as they are.

A test should render this content inside the scaffold for the contacts stage. It should assert that the logo, the title and the hint "You can change this later :)" appear in that order, centred, with both lines capped at the 240 limit and the same text alignment. The title should use the title-large style and the hint the label-medium style. A second check should recompose with `changed` set to 16 while skipping is allowed, and confirm that the body is skipped rather than drawn again.